The task list screens compare task types against the bare numbers 208, 209 and 210 in many places. Those numbers decide which detail screen a row opens, which badge colour and letter it shows, and whether the commit count is hidden. Nothing in the code says what each number means, and every screen repeats them on its own, so a reader has to guess, and a future change to one code could easily miss a spot. I want these checks to refer to the task types by meaningful names from one shared place, with no change in behaviour.

In this activity, the list item click handler and the btn_see listener in ListAdapter both test getTaskType() == 208. A true result opens TaskReportDetailActivity; anything else opens the task detail. The adapter then picks a badge for 208, 209 or 210 ("课", "音", "图") and hides ly_commit_status with INVISIBLE for 208. The comments already say the two click paths must stay in step, but nothing ties them to a shared definition. SavedTaskActivityNew, ResourceCourseFragment and TaskDetailActivity repeat the same literals, and TaskDetailActivity uses 209 to switch into audio mode. So the meaning of each code is spread across four files.

CreateTaskActivity is where tasks are created, so it is the natural owner of the type codes. I'll have every comparison refer to CreateTaskActivity.TASK_TYPE_COURSEWARE, TASK_TYPE_AUDIO and TASK_TYPE_IMG. I need to confirm those constants hold exactly 208, 209 and 210, and that they are compile-time int constants. A separate constants class or an enum would also work. But the server sends plain ints through getTaskType() and through the "taskType" intent extra, so an enum would need conversion at every boundary. Int constants keep the comparisons as they are. I'm only swapping literals for names. The branch order, the missing else in this adapter's badge chain, and the INVISIBLE versus VISIBLE choice all stay as they are.

All four files need the same swap in the same pass so that no stray literal is left. Afterwards I should search the project for any other bare 208, 209 or 210 used as a task type, because I may have missed some. The existing comments still mention the numbers, which stays accurate as long as the constant values match. A test should pin the three constant values. It should also check that a 208 row still opens TaskReportDetailActivity with the blue "课" badge and hidden commit status. Finally, 209 and 210 rows should still get their orange and green badges, and a 209 task should still open TaskDetailActivity in audio mode.